The code uses a project-local `context` package (ContextElement, ContextKey, CoroutineContext and related types) for coroutine context elements. This keeps it from working directly with the standard Kotlin coroutine context types. Code that folds or combines contexts should use `kotlin.coroutines` types so everything agrees on one context abstraction.

In ScopedCallback, case 2 is a fold step over a context. It takes the SafeCollector receiver, an integer count and a `context.ContextElement`. It reads the element's `context.ContextKey`, looks that key up in `collector.collectContext`, and, when the key is `JobKey.KEY`, compares the two Job instances. The only thing I need to change is the types: `Element` and `Key` nested in `kotlin.coroutines.CoroutineContext` replace ContextElement and ContextKey. The logic stays the same, including the identity check against JobKey.KEY and the Job casts. That check only keeps working if JobKey.KEY is itself a `kotlin.coroutines` key, and I still need to confirm that.

Other files move in step. LambdaKt switches to ContinuationInterceptor and ContinuationInterceptor.Key, and another file switches to the stdlib CoroutineContext. The type of `collectContext` on SafeCollector also has to change to the stdlib CoroutineContext so that `get(key)` compiles. A test should pin down that the fold counts matching elements and still handles the Job comparison the same way.